Applying a theme from the theme preview screen buys the theme and shows the success dialog. The icon pack it applies, though, does not carry the theme's wallpaper, so the launcher never sets that wallpaper along with the icons. The applied pack should include the theme's wallpaper so that applying a theme also changes the home screen background.

In the theme preview flow the test drives a purchase of theme 101 and waits for the success dialog. It then checks that the content server records "theme:101" as owned and that "go to home" starts RalveTraActivity. The icon pack stored as the default, referenced by "reference_default_icon_id" in the icon preferences, is probably saved without the theme's wallpaper path. The apply step probably builds the icon entry from the theme's icons only and drops the wallpaper field that the preview item or server payload already has. The fix belongs where the apply flow builds or stores that icon, probably in the preview activity or its view model, and that code still needs a look. It should copy the wallpaper URL into the saved record. It should not set the wallpaper as a separate step, because the launcher already sets wallpaper from the pack.

The test should pin down two things. First, the default icon id gets written to the preferences. Second, IconRepository.getIcon returns an entry for that id whose wallpaper ends with "img/wallpaper/301.png". I use an endsWith check because the host comes from the stub server. The -1 default and the null-safe orEmpty make a missing record fail the assertion instead of crashing. I use runBlocking because getIcon suspends. The stub server fixture probably also needs theme 101 to expose wallpaper 301.